Fragment switching across the app is requested with bare integers such as 13, 1, 9, 3, 8, 11, 16 and 17 passed to the show-fragment and show-overlay dispatchers. Nobody reading BeamCallChoreograph or the other callers can tell which screen a number opens. A wrong number is also easy to type and hard to catch. Every caller should name the screen it wants, so the intent reads plainly at each call site and navigation stays correct if a screen's ID ever moves. The screens shown and when they appear must not change.

In BeamCallChoreograph, starting a mobile call (type 17196) and starting an outgoing call both dispatch `new Event<>(13)` on showOverlayFragmentDispatcher to bring up the in-call overlay. When the overlay's button 0 is pressed, the code dispatches `new Event<>(1)` on showBeamFragmentEventDispatcher before closeIncallFragment runs. The comment there only says "beam fragment 1", so the meaning of the number lives only in whatever BeamFragmentReplacer and OverlayFragmentReplacer do with it. That coupling is invisible to anyone reading the caller, and callers elsewhere repeat the same kind of literals.

The replacers already own these IDs. BeamFragmentReplacer uses KEYS_FRAGMENT_ID internally. I'll reference public constants on the two replacer classes instead of keeping a separate enum or a local constant per caller, because the replacer that interprets the ID should be the one that defines it. For this file that means OverlayFragmentReplacer.CALL_FRAGMENT_ID for both uses of 13 and BeamFragmentReplacer.BALANCE_FRAGMENT_ID for 1, plus the two imports. Each constant must equal the old literal exactly. I need to check that CALL_FRAGMENT_ID is 13 and BALANCE_FRAGMENT_ID is 1, and that any constants not yet defined get those values. Otherwise the change silently alters navigation.

The same substitution goes to the other callers: BeamFragmentReplacer's own overlay dispatch, BeamFavoriteFragment, BeamContactInfoFragment, BeamActivity, BeamIntentManager, ConfirmationFragment, RegistrationFragment and CallFragment. The -1 sent to overlayFragmentDispatcher in CallFragment is presumably a "close" value rather than a screen, and I'll leave it as is. A useful test asserts each constant's numeric value, so a change to a constant's value fails the test. It should also check that the call-start paths still request overlay 13 and that button 0 still requests fragment 1.